The "perfect datum" member form loses some of what the user enters. When someone answers the critical-illness insurance question, the answer never reaches the stored member record. Only the basic medical insurance answer is kept, so the critical-illness answer is quietly dropped. There are also display rules that need protecting. The disability type row should stay hidden until a disability level other than "no" is chosen. On the screening home screen, the risk-detail rows should appear only once "has risk" is selected. The critical-illness answer must be stored, and these show/hide rules must be covered so they cannot quietly regress.

Today the save path in PerfectDatumActivity builds a params map. It puts whetherSybc, whetherJbylbx from basicMedicalInsuranceFlag, and whetherJkfp, but nothing for the critical-illness radio group. The activity already tracks criticalIllnessInsuranceFlag, probably set by the perfect_rb_dbbx buttons, so the fix is one more entry: whetherDbbx from that flag, placed next to the other insurance flags. I'd rather not rework how the flags are gathered. The map-building style is already set, and one more key fits it. Whether the flag starts with a sensible value when the user never touches that group still needs a look.

For the test, I'll widen the current basic-insurance test rather than write a near copy. It already clicks "no" on jbylbx, checks that "yes" unchecks and the reason row shows, then finishes and reads member "7001". I'll also click perfect_rb_dbbxn before finishing. Then I'll assert that the stored record has "0" for both whetherJbylbx and whetherDbbx, and rename the test to say it covers both insurances.

Next I want a test that the disability type row, perfect_ll_cjlx_view, is hidden at first. The test clicks perfect_ll_cjdj, waits for select_option_next to exist, sets the picker to index 1 and confirms. Then it checks that perfect_tv_cjdj reads "一级" and the type row is shown. The option dialog exposes no handle to its wheel, so I'll walk the decor view tree recursively to find the first NumberPicker. This depends on the picker being a platform NumberPicker, which I'll confirm. In the screening home test I'll add the same kind of guard: fxpc_fxlx_ll is not shown before fxpc_rby_ywfx is clicked and is shown after.